The bank-account list fragment builds its rows on a base class and overrides with opaque names: `a_2` as the base, `d()` for the layout and `f()` for the bind step. It should use the readable list-item API, the same way the reload list bottom sheet and the reload history fragment are being moved. The aim is code that is easier to read and maintain. Row behaviour must not change.

Today `BankAccountListFragment` declares two inner row types, `AccountItem` and `AddAccountFooterItem`. Both extend `a_2`, imported from `ac`. Each overrides `d()` to return a layout resource and `f(viewBinding, position)` to fill the binding. `AccountItem` sets `bankAccount` on the binding and wires a click handler that receives both the fragment and the item. The footer puts an `ActionClickListener(4, this@BankAccountListFragment)` on `cardView`. From the override shapes, `a_2` is probably Groupie's databinding `BindableItem`, with `d` as `getLayout` and `f` as `bind`. The companion files make the same substitution, so I'm following that pattern rather than adding a local wrapper base class.

I will swap the import to `com.xwray.groupie.databinding.BindableItem`, change both superclasses, and rename the overrides to `getLayout()` and `bind(...)` while keeping the signatures and bodies. The mapping has to hold exactly. If `d`/`f` actually meant different members, the overrides would not compile, or the rows would render wrong. The type parameters stay as `RowBankAccountBinding` and `RowAddBankAccountFooterBinding`. Whatever adapter consumes these items probably expects the Groupie type already, and that still needs a check. A test should pin down that each row inflates its layout and that tapping the footer or an account still fires its listener.